The Ajustes tests check the parental PIN only by calling the view model directly, so they never follow what a user actually does. A user in a locked kids profile taps the "Familia" tile. That tap should open the PIN sheet instead of switching profiles. A wrong PIN should be refused with "El PIN no es correcto.", and the right one should switch. Nothing checks that a profile cannot be deleted in edit mode from inside a locked kids profile. Job 40, the fluency report (built, saved to a file, then cleared), has no test at all. The settings tests need to cover all three.

The current PIN test sets a PIN through `PinSubmitAction`. It then checks `ProfileManager.isProfileLockChange`, calls `vm.checkPin` with "0000" and then "1234", and checks the selected profile after each call. That exercises the view model's PIN check but not the path a user takes. `selectProfile` now returns false when a kids profile is being left, no PIN came with the request, and the request is not from sync. The caller is expected to ask for the PIN. The test should show that the caller really asks.

I want the test to drive the tile action. I run `ScreenActionHandler` for the Principal profile with editing off. Afterwards the selected profile must still be Nico, and `vm.showSheet` must be true. Then I drive the sheet's submit action, `MultiTask` with index 2, against a typed-PIN state and a pending-profile state. With "0000" the error state must read "El PIN no es correcto." and Nico must still be selected. With "1234" the pending target must be cleared and Principal must be selected. Keeping the old direct `checkPin` assertions would leave the sheet untested, and the sheet is where a regression would actually show up.

Deletion needs its own test, because edit mode goes through the same tile handler. I create two kids profiles, Nico and Ana, by running the create action (index 3) twice. I set a PIN, then switch to Nico with `selectProfile(nico.id, null, false)`. That call must return true, because entering a kids profile is not a lock change. Then I tap Ana with editing on. The profile count must not change, since someone inside a locked kids profile must not be able to remove profiles. Next I call `checkPin(principal, "1234", false)`, which should take the view model back to Principal, and repeat the tap. This time the message must be "Perfil Ana quitado", the count must drop by one, and no stored profile may carry Ana's id. Looking profiles up by name from `vm.prefs.loadProfiles()` keeps the test independent of the generated ids.

For job 40 I run the action behind "Ver / enviar reporte". That is `LocaleLabelUpdater` with index 1; its name is unclear, but that is the action wired to the button. I step it with a continuation on an empty coroutine context. The label state should then hold the report text, starting with "Medidor de fluidez". The report also goes to "reporte_fluidez.txt" in the activity's files directory, and that write probably happens off the main thread. So I poll for the file up to 50 times, sleeping and idling the main looper between checks, and only then compare its UTF-8 contents to the label text exactly. After that, `ClearFluencyReport` must delete the file and post "Reporte de fluidez borrado". Frame recording itself depends on isPremium, so the test leaves it out and says so in a comment.

Edge cases worth pinning down are these. A wrong PIN must neither switch profiles nor clear the pending target. A blocked deletion must leave the stored list untouched rather than only hide the profile. The report file must match the text shown, not just exist.

The class comment moves from jobs 35 and 37-39 to 35 and 37-40 and mentions the fluency report. The view model changes to `selectProfile`, plus the tile and sheet handlers they depend on, need to be in place for these tests to pass. The other tests in the file should be checked to make sure none of them relied on `selectProfile` switching without a PIN.